Strings read during composition are fetched through several differently named helpers: resolve in the quiet-hours and notification settings, resolveString for the accessibility label of menu options, getString on the pairing screen, and string in the rooms view. They all do the same job, and having four names for it makes the code harder to read and search. All callers should use one name that matches the familiar Compose stringResource, with a plain form and a form that takes format arguments. Every screen must keep showing exactly the same text.

Each quiet-hours row builds its header the same way: it takes an icon, then calls StringResolver.resolve with the composer to get a title and a description. This covers the enabled, start, end, LED, display and volume rows. The calls sit inside the composer.shouldExecute guard, so strings are only looked up when the row body actually runs. Other screens do the identical lookup under other names. AccessibleListContent calls resolveString with a label-argument array, PairingScreenContent calls getString, SwitchComposableLambda calls string, and ShellScreen and OverrideNotificationAction call resolve.

Nothing is broken. The problem is that one operation goes by four names. Someone reading QuietSettingIcons next to AccessibleListContent cannot tell whether resolve and resolveString behave differently, and searching for every place a resource string is read during composition means searching for four names.

I plan to gather this into one StringResolver holding two overloads of stringResource. The first takes an id and a composer. The second takes an id, an Object array of format arguments, and a composer. Both read the Context through composer.consume on LocalContext and return getString, with or without the arguments. I choose stringResource because it is the name Compose developers already know. I considered keeping the old names as thin aliases, which would reduce churn, but that keeps the ambiguity I want to remove. So every call site switches to the new name.

In this file the change is only a rename at the twelve call sites. The guards, the cached icon builders, the SettingValue reads and the range comments stay as they are. The volume row still names its locals resolve and resolve2. That is cosmetic, but the names no longer match the call, so I may tidy them.

Elsewhere, StringBuilders gets a helper that reads a string inside a replaceable group of its own key, calling startReplaceableGroup with the key and endGroup with isNode around the lookup. ActionWrapper's call takes strings, flags and a composer rather than an id. I still need to check that an overload with that signature exists on StringResolver, because the two overloads I am writing do not match it. I also need to confirm that the static icon fields other code still assigns on StringResolver, such as volumeDownIcon, still resolve once the class is reshaped. Any call sites not covered here need the same rename, and I should search for leftover resolve, resolveString, getString and string calls before building.

Edge cases are few. Format arguments are passed through unchanged to getString, so the accessibility label on menu options must still combine the label and the item text. The lookup reads LocalContext, so it only works inside a composition. That is already true of every caller, since each one passes the composer.

A test should check that the plain overload returns the context's string for a given id. It should also check that the format overload inserts its arguments, for example the menu-option accessibility description built from a label and an item. A rendering check of the quiet-hours screen should confirm that all six rows still show their existing title and description, and that the pairing, shell, rooms and notification-override screens show unchanged text.